The composable lambda classes in app.wear.ui are typed against unclear single-letter interfaces (R2.e_2, R2.a_2, R2.c_2), with method j and return value G2.n_2.a. That makes them hard to read and to interoperate with. They should speak the standard Kotlin function types instead, returning Unit.

Today NavItemIconContent implements R2.e_2 and overrides j(Object, Object). It casts the first argument to the composer and skips work when the change mask, masked with 11, equals 2 and the composer can skip. Otherwise it draws the icon tinted by the selection state, then returns G2.n_2.a. These types say nothing about what the class is, a two-argument function returning Unit. So I am switching it to kotlin.jvm.functions.Function2, renaming j to invoke and returning Unit.INSTANCE. The body stays the same, including the skip check and the tint choice.

This has to be done consistently across the sibling classes. PreviewContent, PressGestureLambda, NavItemLabelContent, ActionsContent, ClickableTextContent, LabeledTextContent and InstallationContent change too. Click handlers become Function0, item setters become Function1, and S2.h_2.f becomes Intrinsics.checkNotNullParameter. Whatever invokes these probably calls invoke through Function2, which still needs a look. A test should confirm that invoke draws in the non-skip branch, calls composer.L() in the skip branch, and returns Unit.INSTANCE either way.